When the server rejects a change to the give/ask-for setting (a non-zero err_code), the app shows no message and the switch stays in the new position, so the UI no longer matches the server's state. The switch should go back to its previous position, and the server's error message should be shown.

Today the response handler parses the JSON and only acts when err_code is "0". In that case it shows err_msg as a toast if the field is present. Any other err_code falls through silently. By the time the request returns, the local `status` field and `give_or_askfor_swich` already reflect what the user tapped. A rejected request therefore leaves both out of sync with the server, and the user gets no feedback.

I'll add an else branch for a non-zero err_code. It flips `status` back, "1" to "0" or "0" to "1", and calls `toggleOff()` or `toggleOn()` to match. Then it shows err_msg if present. If status holds some other value, I leave it and the switch alone, since there is no known previous state to restore. I need to check that calling toggleOn/toggleOff from code doesn't fire the switch's change listener again and send a second request. That still needs a look. A test should confirm that a non-zero err_code restores both status and the switch, and that err_code "0" keeps the current toast-only behaviour.